The history screen's top bar and list are wired with outdated names. It reads the title through a getter, passes the back callback under an old parameter name, and builds the list through an old content helper. It should use the current APIs so the screen compiles again and keeps its behaviour.

Right now HistoryContent calls history.getTitle(), hands onBackPressed to TopAppBar as onBackClick, and builds the lazy list content with HistoryListContent inside a remember keyed on history, onBackToTop and onBottomReached. Those names probably no longer match TopAppBar's signature, the history model, or the list builder, which is now HistoryListBuilder. I'll switch to the title property, the onBackPressed parameter and HistoryListBuilder. I'll keep the remember keys, the shared scrollState and the SectionEmpty branch as they are, so nothing else about the screen changes.

The risky part is that HistoryListBuilder takes its arguments by position. I still need to check that its parameter order lines up with history, onBackToTop and onBottomReached. The callback it names onHeaderClick is passed on as the rows' onRetry, and the banner item's footer callback probably maps to onBottomReached. A test should pin down three things: the title shows, back fires onBackPressed, and reaching the list's end calls onBottomReached exactly once.